The page clock in the weather screen header can show the wrong time after its view is detached and attached again, for example during a relayout within the same second. Afterwards it no longer matches a clock that stayed attached. A clock that is briefly taken off the window and put back should keep showing the same time as one that never left.

Right now `ClockView.onDetachedFromWindow` only sets `paused = true` and leaves the pending `ticker` in the handler. The idea is that the pending tick sees the flag and stops rescheduling. That only holds if the view stays detached until the tick fires. If the view is reattached first, the attach path probably clears `paused` and starts a tick chain of its own. The old pending tick then finds `paused` false and keeps rescheduling too. That leaves two chains on one view, and the displayed time likely runs off compared with a single-chain clock. I could guard each tick with a generation counter, but the handler and the `ticker` runnable are already at hand. Removing the callbacks on detach is the most direct fix: after a reattach, the new chain is the only one. A detach with no reattach still ends with no tick pending. I also need to update the comment in that method.

The test should reproduce the relayout. It puts two `ClockView`s in a `FrameLayout` that is set as an activity's content view. It removes and re-adds one of them, idles the main looper for a few minutes, and asserts that both clocks show the same text.